The live class item binding, like the other generated-style binding classes in this package, still refers to the data binding library through short, unclear names: b0.l.e for the binding component, b0.l.p.a.dataBinding for the root tag, and b0.l.o.c.a for setting text. These should use the real androidx.databinding types and helpers. That makes the bindings readable, lets them build against the library as published, and keeps them consistent with their sibling bindings.

Today LiveClassItemBinding takes a b0.l.e as its binding component in both constructors. It tags the root view by calling setTag with b0.l.p.a.dataBinding, and in executeBindings it pushes LiveClassTitle into titleText through b0.l.o.c.a. Going by how they are used, those names stand for DataBindingComponent, the data-binding tag id, and the text binding adapter. I am moving TopicItemBinding2, SubjectCardBinding, TopicRailBinding2 and SearchFragmentBinding over in the same way, so this class has to match them. The constructor parameter becomes DataBindingComponent, and the title update goes through TextViewBindingAdapter.setText. I am not spelling out a tag id by hand. Instead I call the inherited setRootTag(root), because it attaches the binding to its root view through ViewDataBinding's own mechanism and the library's own dataBinding tag id.

The mapBindings call, the six slots and the order of the casts into the base constructor do not change. The existing comment warns that swapping the two text indices would still compile, so I leave them exactly as they are. The dirty-flag check against 0x3 stays as well. Callers probably pass the component through inflate helpers in the base binding, and those signatures still need a look to be sure they accept DataBindingComponent. A test should inflate the layout, set a live class and run executePendingBindings. It should then assert that titleText shows the title, that a null live class clears the text, and that getBinding on the root returns this binding.